The public address for uploaded images is hard-coded in two places in UploadFileModel: general uploads and the driver's face photo. Because of this, the image host cannot be repointed the way the API and map endpoints can. Tests that run against a local backend still get image URLs on the production host. The image base should be configurable alongside the other endpoints so tests and other environments can override it.

Right now UploadFileModel builds the Aliyun URL path by concatenating a fixed "https://images.example/" with the object name. It does this in the loop over uploaded files, and again for the face image at "common/face_img/" plus the driver id plus ".jpg". The path is set before the upload finishes. Whatever host is baked in is therefore what callers and the backend receive. UrlHelper already holds BASE_URL and MAP_API_URL as mutable statics, and the test base reassigns them to the local server. The natural fix is a third static, IMAGE_URL, in UrlHelper with the same default value. Both call sites would then read from it. I'd rather do that than pass a base into the model or derive it from AliOSSService.ENDPOINT, because the public image host isn't the OSS endpoint. Keeping it next to its siblings matches how the tests already redirect endpoints.

The default value must end with the slash so the concatenation stays identical to today's output. The test base then needs to set IMAGE_URL to server.baseUrl(). That value probably ends in a slash too, since MAP_API_URL is built by appending a path to it. A test should assert that an uploaded file's aliyunUrlPath and the face image path both start with the configured base.